Several popup-style activities, including the dislike dialog, size their window with `getWindow().setLayout(-1, -1)`. The bare `-1` values hide that the window is meant to fill the screen. Readers should be able to see what width and height are meant without needing a comment to explain them.

In `onCreate`, `DislikeActivity` calls `getWindow().setLayout(-1, -1)` so that the window covers the whole screen and taps outside the buttons reach `onTouchEvent`. The `-1` is the value of `MATCH_PARENT`, but that is not obvious from the call. `ShareActivity` and `CommentaddActivity` use the same call and need a comment to explain it. I will use the framework constant `LayoutParams.MATCH_PARENT` for both width and height, importing `android.view.ViewGroup.LayoutParams`. Another option is a local constant, but the named SDK constant reads better and is already the standard form.

The behaviour does not change, because the constant has the same value, and the existing comment about the full-screen window stays accurate. I will apply the same edit in `ShareActivity` and `CommentaddActivity` and drop the "-1 is MATCH_PARENT" wording from their comments. Other activities with the same call probably need a look too. A check should confirm that the dialog still fills the screen and that taps on empty areas still reach `onTouchEvent`.